The verification-task cache screen no longer compiles against the shared base classes. It still uses old listener names, the old download-service lookup and the old status setter. It should build and load the verification downloads (type "7") like the other cache screens. Until then the whole app fails to build.

Right now MyVerificationCacheActivity implements FragmentFullView.FragmentFullViewListener. It overrides onClick() on its ImageViewRightListener. It gets its task through DownloadService.getTask(mContext) and calls setStatus("7") before load(). The shared pieces these calls depend on have been renamed. The page-select listener is now FragmentPageSelectListener, and the right-image callback is onImageViewRightClick(). The service lookup is getDownloadTask, the category setter is setType, and the context field is context. The sibling cache screens (work order, special project, my task) and the employee statistics screen are moving to the same names.

So I am renaming in place, not adding adapters or keeping deprecated aliases. Keeping the old names alive would leave two vocabularies side by side. The order stays as it is: type "7" is still set before load(), so the loaded task uses it.

MyVerificationCacheListActivity uses the same "7" setup and needs the matching update. A quick check should confirm the screen builds and that the loaded list is the type "7" set.